The battery screens read the charge level through needless steps. The code turns the integer into a string and parses it back. This adds noise and makes the code harder to follow. Simplify it while keeping the displayed level and the 0 default for a missing extra unchanged.

In the ACTION_BATTERY_CHANGED handling here, the level is read with getIntExtra on EXTRA_LEVEL, defaulting to 0. That int is then passed through String.format(Locale.US, "%s", ...) and Integer.parseInt before it lands in level. Formatting an int with "%s" under Locale.US gives its plain decimal text, with no grouping. Parsing that text returns the same value, negatives and the 0 default included. So the round trip does nothing, and it briefly suggests that some normalisation happens. The same pattern appears in the other battery classes, so I clean those up in the same pass.

I assign getIntExtra straight to level and keep the comment about the 0 default, so behaviour is unchanged. Afterwards I need to check whether Locale is still used in this file. If nothing else uses it, the import can go. A test should pin down that level equals the broadcast's EXTRA_LEVEL value and reads 0 when the extra is absent.